When the server stops accepting the session token, the app should clear the account, return to the login screen and close every open screen. That should still happen when an earlier screen is itself in the middle of closing. Today such a screen may leave the screens after it open, which strands the user on a signed-out main screen.

The invalid-token test in MainActivityTest signs in, sets `standins.cloud.retryTime` to 5 and opens `MainActivity`. It waits for the `mqttKey` certificate, then logs out through `ApiManager.logout` so the server forgets the token, and expects the app to clear the account and go to `LoginActivity`. It only ever has a clean stack, though. The code that closes all screens on logout probably walks the open activities in order. A screen that is already finishing is the likely place for that walk to stop early or skip past what follows. I still need to check that close-all path in the app code and make sure it keeps going past an activity whose `isFinishing` is already true.

I'd rather widen this existing scenario than write a separate test, because the bug only matters on this exact sign-out path. Before opening `MainActivity`, I open `AboutActivity` and call `finish()` on it, so it sits ahead of main in a finishing-but-not-destroyed state. The test should then pin down that the account is still cleared, login is shown, and `MainActivity` itself ends up finishing despite the closing screen before it.